The model JSON adapters, TripCompleteInfoJsonAdapter among them, are written against types and methods with unclear one- or two-letter names from packages such as k.s.a and m.z. This makes them hard to read and review, and it ties the code to something other than the Moshi library the project means to use. The adapters should be written against Moshi's own public API. Behaviour must stay exactly the same: the keys read and written, skipping of unknown keys, null handling and the error thrown for a null value.

TripCompleteInfoJsonAdapter reads and writes a two-key object, "code" and "message". Its constructor takes a `u`, it extends `f_2<TripCompleteInfo>`, and it builds a `k_2.a_2` options table. Its two nullable adapters come from `moshi.f(type, n0.d(), name)`. In fromJson it calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.r(options)`, handles -1 with `reader.v()` and `reader.w()`, and finishes with `reader.d()`. toJson calls `writer.b()`, then `writer.i(...)` for each key, then `writer.e()`. From the call pattern these are plainly a JSON adapter, reader, writer and builder. Nobody can confirm that from the names, though, so the file is hard to review and hard to connect to the library it is meant to use.

My plan is to rewrite the file directly against com.squareup.moshi. `u` becomes Moshi and `f_2` becomes JsonAdapter. `k_2` becomes JsonReader, and `k_2.a_2.a` becomes `JsonReader.Options.of`. `r` becomes JsonWriter. The lookups become `moshi.adapter(type, emptySet(), name)`, where the empty annotation set takes the place of `n0.d()`. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. I could add type aliases that point the short names at Moshi, but that keeps the unclear identifiers in every body, and the aim is readable code. Using the real types directly is the cleaner result.

Nothing about behaviour should move. The options order stays "code" then "message", so branch 0 is code and branch 1 is message. Unknown keys are still skipped name-then-value. An absent key and an explicit JSON null both still leave the property null on the TripCompleteInfo() result. toJson still throws the same NullPointerException text for a null value, and it still writes both keys even when their values are null. toString and its capacity comment stay as they are. Int keeps using `javaObjectType` so the adapter is for the boxed, nullable type.

This cannot be done in one file. SubwayOrderJsonAdapter and JalrodexResponseBodyJsonAdapter use the same short names and need the same mapping. The generic one needs care to keep `moshi.adapter(types[0], ...)` after its size check. StationJsonAdapter, OrderInfoJsonAdapter and SubWallInfoJsonAdapter already use the long names, but they import them from k.s.a, so their imports should point at com.squareup.moshi instead. Other adapters probably follow one of these two patterns and still need a look. The Moshi dependency must be on the build path.

A test should round-trip a TripCompleteInfo with both fields set and with both null, and confirm the output keys are "code" and "message". It should check that an unknown key is skipped without breaking parsing, and that absent and explicit-null keys both yield null. It should also confirm that calling toJson with null throws the NullPointerException with the existing message.